The field on CartRepository that holds the DeliveryServiceHolder is named paymentOptionsRepository. That name misleads anyone reading checkout code. We want a name that matches its type, so the order-placement path and the new saved-card removal path read clearly and reach the service the same way.

CartRepository stores the DeliveryServiceHolder it receives in its constructor in a public final field called paymentOptionsRepository. In CheckoutObserver, the place-order path reads that field and uses getService() to send PlaceOrderWithSavedCardMutation with the cart id, CVV and testMode. The field's name suggests a payment-options repository, but it holds the delivery service holder. The new card-removal method in BillingRepositoryHolder also needs to reach that service. I would rather it read a field named for what it is. So I am renaming the field to deliveryServiceHolder, the same name as the constructor parameter.

This is a pure rename, so behaviour must not change. CheckoutObserver keeps its null check and the same mutation call. Only the field it reads changes, and I leave its local variable name as it is. Because the field is public, any other code that reads paymentOptionsRepository has to move to the new name, or the build breaks. I still need to search the project for those uses. A test should check that placing an order with a saved card still sends the same mutation through the holder passed to CartRepository.